The stock snapshot fields that the market info panel reads have meaningless names: pointA, pointB and flagD. Anyone reading the panel's price and value rendering, or the code that handles realtime records, has to work out that pointA is the last traded price, pointB is the traded amount, and flagD is the power-of-ten exponent applied to that amount. Give these fields descriptive names so the panel logic and its comments explain themselves. Nothing else should change: the displayed price, the change and percentage, and the compact amount must come out exactly as they do now.

Right now the realtime callback in MarketInfoPanel handles two cases. When record.flag is -1, it copies count, volume and bid into groupNo, sessionNo and boardNo and sets pointA and pointB to zero. Otherwise it sets pointA from record.count and pointB from record.flags. refreshPrice then falls back to groupNo when pointA is 0, so the change shows as zero. It masks pointB to unsigned 32 bits, multiplies by 10 to the power flagD, and passes the result to AmountFormatter.formatAmountCompact. The way the panel uses these fields tells me what they hold: pointA is the deal price, pointB is the amount, and flagD is the amount's exponent. So the renames I want are dealPrice, amount and amountExponent.

This is a rename only. I am not changing any logic, so the test for 0, the 0xFFFFFFFFL mask and Math.pow all stay as they are. The field declarations live in the stock snapshot class. Every other reader and writer of those fields, including the parser that fills them, has to be renamed along with them, or the build breaks. Other classes, such as the mini chart's data and trade rows, are getting similar descriptive renames, so I'll keep my naming consistent with theirs. I'm leaving the local variable pointB inside refreshPrice as it is. It is local to the method and doesn't affect the field names. The comments that mention pointA, pointB and flagD get the new names, including the worked example where 12345 with an exponent of 2 gives 1234500.

Since behaviour must not change, a test should pin down what refreshPrice produces for a few cases. First, a snapshot with dealPrice 0 should use groupNo and show zero change. Second, a nonzero dealPrice should show the same diff and percentage as before. Third, an amount with the high bit set should still be read as unsigned and scaled correctly by amountExponent. Finally, a record with flag -1 should reset dealPrice and amount to zero.